The repositories that wrap Retrofit calls (campaign, module list, login, refresh token, feedback, doctor, logout, submit module) hand results to their LiveData in a way that only works on the main thread. If a response or failure callback runs on any other thread, the app crashes rather than showing the result. Results should reach observers from whatever thread the callback runs on, with the same data as now.

Right now each repository's `onResponse` and `onFailure` writes to its `MutableLiveData` with `setValue`: the body on success, a Gson-parsed model from `errorBody()` on a non-2xx response, and null on an exception or a transport failure. `setValue` asserts it is on the main thread and throws otherwise. So these callbacks are probably being run off the main thread somewhere, perhaps through the Retrofit callback executor setup or in tests, and the write throws. The cleanest fix is to switch every write to `postValue`, which is thread-safe and moves delivery onto the main thread. I could instead wrap each write in a main-looper `Handler` or change the Retrofit callback executor. But `postValue` already does that hop, keeps each repository self-contained, and doesn't depend on how the Retrofit client is built.

The trade-offs are small. `postValue` delivers asynchronously, and if several values are posted before the main thread runs, only the last one arrives. Each callback here writes at most once, so nothing is lost. The branching stays as it is: an unsuccessful response with a null error body still sets nothing. The change has to cover every repository with this pattern, including files I haven't opened yet. A test should check that the success, error-body, exception and failure paths all deliver the expected value when the callback is called from a background thread. It needs an instant task executor or an idled main looper to see the posted value.